The tag-editing screens use a drag-and-drop flow layout, and their bind callbacks read the callback's integer argument as if it were an item position, checking it against bare literals such as 1, 2 and 3. That argument is really the layout's current drag state, so the code reads wrongly and is easy to break. In the follow-up info fragment and the related screens, the argument should be named for what it holds and compared against the layout's own named drag states. The close-icon behaviour must stay exactly as it is today.

In this fragment there are four adapters that feed a DragFlowLayout, each with an onBindData(itemView, position, bean) override. Each one sets the item's tag, fills in the label, and then shows the iv_close icon only when "position != 1" and bean.draggable are both true. Otherwise the icon is INVISIBLE. The name "position" suggests an index into the list, but no index would make sense here. Hiding the close button on every item in slot 1 is not what the screen does. The value is the layout's drag state, and 1 is the state in which no drag or edit mode is active. The same misreading shows up in FollowUpRecordSelectAdapter, FollowUpReportFragment, WebActivity and WorkStationListFragment1. FollowUpRecordSelectAdapter and WorkStationListFragment1 also check 2 to set isDRAGGING, and WorkStationListFragment1 checks 3 to call setDRAGGING.

The root problem is naming, not logic. The parameter name lies, and the comparisons rely on magic numbers that the reader has to map to states in their head. I want to rename the parameter to dragState and compare it with DragFlowLayout.DRAG_STATE_IDLE. The other files need the matching DRAG_STATE_DRAGGING and DRAG_STATE_DRAGGABLE constants where they test 2 and 3. I am choosing to reference the library's constants rather than define local ones in each screen. That way the meaning stays tied to the layout that produces the value, and it cannot drift if several copies exist. The other option, keeping the literals and adding a comment, would leave the same trap in every copy-pasted adapter.

Behaviour is only preserved if the constants really have the values the old literals assumed. In particular, DRAG_STATE_IDLE must equal 1 everywhere the "!= 1" and "== 1" checks used to be. I still need to open DragFlowLayout and confirm the values; they are probably 1, 2 and 3. The WorkStationListFragment1 mapping of 3 to DRAG_STATE_DRAGGABLE deserves particular care, because that is the one where picking the wrong name would quietly change when setDRAGGING is true. The boolean structure stays exactly the same. In this fragment and WorkStationListFragment1 it is "not idle and draggable" for VISIBLE, and in FollowUpRecordSelectAdapter, FollowUpReportFragment and WebActivity it is the equivalent "idle or not draggable" for INVISIBLE.

The rename has to cover every anonymous adapter that overrides onBindData. That includes all four in this fragment plus the ones in the sibling files. I should also check that none of the bodies uses the parameter for anything besides these checks, since a leftover use as a list index would now read even more oddly. The parameter is final in all four overrides in this fragment, so renaming it does not affect any captured uses inside nested listeners, as long as every reference is updated.

A test should bind an item with a draggable bean in the idle state and check that iv_close is INVISIBLE. Binding the same bean in a dragging or draggable state should make it VISIBLE. A bean with draggable false should keep the icon INVISIBLE in every state. In the screens that set isDRAGGING, the test should also check that the flag flips only for the dragging state.